Two account screen behaviours need to be checked so they cannot quietly break. First, if the records service is down when someone signs in, sign-in should end with the network-error message and no dialog should be left showing. Otherwise the user may be stuck in front of a progress dialog with no explanation. Second, the first name on the profile screen must never end up longer than 25 characters. This includes a long name pasted over a selected one, not only typed input.

Sign-in probably shows a progress dialog and then fetches the user's records. If the records service does not answer, it is unclear whether the error path shows the toast_network_error text and dismisses that dialog, or leaves the dialog up. I want a test that pins both outcomes. It registers an account, marks the records host as down on StandInServer, and signs in through UserDoes. Because the failure arrives asynchronously, it waits with UserDoes.until until ShadowToast's latest toast equals the network-error string, and then asserts that ShadowDialog's latest dialog is not showing. The outage has to be switched off in a finally block so later tests in the class are not affected.

The name limit needs its own test. A limit that is only checked on keystrokes can be skipped when text replaces a selection. The test signs in and moves to the next screen, which is the profile. It puts "Sue" in et_userProfile_firstName, selects all three characters, and replaces that range with a long name through the Editable. It then expects exactly the first 25 characters, "Alexandra Maria Konstanti". I go through getText().replace rather than setText because replace is the path a paste takes. If the field does not already cut replaced text, the field itself probably needs a length filter. That still needs a look.

The first test needs assertFalse, ShadowDialog and ShadowToast imported. Related tests in the favourites and main-screen suites are probably worth running alongside these.